The add-site sheet is a plain dialog that the discover-sites screen owns and tracks itself. It is lost when the screen is recreated, and it can't be opened from the main screen's menu. The sheet should behave as a proper tagged sheet that survives recreation and stays one at a time. It should be reachable from the main menu. With an empty query it should offer entries that open the discover screen on one kind of source. The discover screen also needs a toolbar back action, and its upgrade prompt should use the screen's shared navigation.

Today DiscoverSitesActivity extends a plain Activity and keeps a private AddSiteDialog field. The "Add a site" button shows a new dialog through AddSiteDialog.show(this, page.query) unless the field already holds one that is showing. The comment there already says the sheet is one at a time "as the add_site tag keeps it", but nothing is tagged. The dialog lives only in that field, so on recreation it disappears and the guard forgets it. The "Upgrade" button under the describe quota starts SubscriptionActivity by class name. A comment notes that DiscoverSitesNavigator's action 1 does the same. The screen has no back button of its own and ignores any extra on its launch intent.

The root issue is that the sheet isn't managed by a fragment manager. I'll show it as a DialogFragment tagged "add_site". The guard then becomes a lookup of that tag in getSupportFragmentManager(), which holds across recreation and matches what Main needs for its new menu entry. That requires the screen to extend FragmentActivity instead of Activity. The other route the code suggests is keeping the static show helper and patching recreation by hand, for example by saving a flag and reshowing. That would duplicate what the fragment manager already does and wouldn't give Main a shared, tagged instance. AddSiteDialog's constructor now takes the fragment's arguments bundle and turns its string entries into the view model's saved state. The static show goes away, so this call site must move to the dialog factory with kind 7 and page.query. Main does the same with an empty query.

The sheet gains discover entries when its query is empty, one per FeedSourceType. From a different screen they open this one on that source. So onCreate reads a "source" string extra and, when present, passes FeedSourceType.valueOf of it to repository.selectSourceType. This happens before the resumable actions and state follow start, so the first composition already shows the chosen source. valueOf only accepts exact enum names, so I need to check that the sheet's discover method puts type names, not labels, into the extra.

For navigation I'll route both the new toolbar "Back" button and "Upgrade" through DiscoverSitesNavigator, with action 0 and action 1. That puts this screen's exits in one place, and the stale comment about action 1 can lose its cross-reference. I still need to confirm that action 0 finishes the screen as the new comment says.

Tests should pin down several things. Tapping "Add a site" twice, or after recreation, leaves exactly one "add_site" fragment. Its arguments carry the current query, with null parent and feed_url. Launching with a valid source extra selects that source before the first frame, and launching without it leaves the repository's default. The back and upgrade buttons invoke the navigator with 0 and 1. On Main, the add-site menu item shows the sheet with an empty query, which then lists the discover entries.